The pin dialogs no longer build against the current helper APIs. The coordinate fields, the feedback message call, the resource lookup and the sharing setting are all referenced by names that have since been renamed elsewhere in the project. Pin sharing, renaming and custom icons need to work again with unchanged behaviour.

Right now PinDialogs builds the share link from position.v and position.w. It reports an empty rename through FeedbackFactory's message(...). It resolves a pin icon with ResourceUtils.getIdentifier. It decides which share options to offer with AppConfig.isSharingEnabled(). Related classes are being brought onto the same names. The feedback builder is now used as setTextResource(...).show() in ActionRouter and EventListSection, and config getters have clearer names, such as isShowVenueRowThumbnail. So this file has to follow. I'll switch to position.latitude and position.longitude, setTextResource, ResourceUtils.getResourceId and AppConfig.isShareMyPin(). I won't add shims that keep the old names. That would only leave two spellings around.

The order matters: the link path puts latitude before longitude. If I swap them, the shared pin lands in the wrong place and the code still compiles, so I need to confirm which old field was which. I still need to check that getResourceId behaves like getIdentifier for missing names, and that isShareMyPin reads the same setting. A test should check the exact share URL for a known position and title. It should also check that two option labels appear when sharing is on, and that an empty label shows the rename error without renaming.